In the home fragment, the background task's doInBackground creates a JSONParser instance and immediately discards it. The JSONParser import exists only for that line. This dead construction adds noise and probably triggers lint warnings. Clean it up without changing how the request behaves.

In the AsyncTask inside Home_Fragment, doInBackground begins with a bare `new JSONParser();` whose result is never assigned or used. It then reads the URL from args[0] and sets up a null JSONObject. The statement has no visible purpose. If the JSONParser constructor had side effects, that would be a concern, so I still need to check the constructor to confirm it does nothing that the rest of the task depends on. That check is simple to do.

Once the expression is gone, nothing else in this file refers to JSONParser, so the import in com.it.kattamitta.customer.common.utils should go too. Otherwise lint will warn about an unused import. The class itself stays in place for any other callers. No behaviour should change. A quick run of the screen that launches this task, confirming the JSON still loads and the result is handled, is enough to pin that down.